In the route screen's step list, the chosen step does not stay chosen. After I tap a later step, any re-layout of the list (scrolling, or the data being refreshed) jumps the current step back to the first one: the index resets to 0 and the "Step:" label switches to the first step's name. Tapping the last step never reaches 100% progress. Tapping back from the last step to an earlier one leaves the next button greyed out. When the list is scrolled, the highlight lands on the wrong row. The list should keep whichever step the user picked.

In getView the adapter treats position 0 as the current step every time that row is bound. It writes indexStep = 0 on the SearchPath activity, turns the row blue, selects it, and rewrites currentStepString. ListView rebinds rows whenever it lays out again, for example after notifyDataSetChanged or while scrolling. So any refresh after the user has tapped step 2 silently drops them back to step 0. The click handler sets indexStep = position, but nothing in the adapter remembers that choice. I'll add a selectedStep field, starting at 0 so the first step is still the default. The click handler updates it, and getView highlights and reports the row whose position equals selectedStep instead of always row 0. I keep the state in the adapter rather than reading indexStep back from the activity because the adapter is what rebinds. The nextStep and backStep paths probably change indexStep without touching the adapter, so I still need to check whether they should keep selectedStep in sync.

The progress computation has an off-by-one. position ranges from 0 to getCount() - 1, so the check position == getCount() can never be true, and the last step stays at the integer-division value (99 with three steps) instead of 100. It should compare position + 1 with getCount(). The button logic only ever disables nextStepBtn when the last step is clicked and never turns it back on. Clicking back to an earlier row therefore leaves next unusable. It needs an else branch that restores alpha 1 and enables the button.

Row selection in the click handler calls parent.getChildAt(position). getChildAt indexes visible children only, so once the list is scrolled this selects the wrong view or gets null. Subtracting listViewStep.getFirstVisiblePosition() gives the on-screen index, and the existing null check still covers rows that are off screen. One edge case: with a single step, position 0 is also the last, so the progress would be set to 0 and then 100. That is acceptable, and the button stays disabled as before.

The test should tap to step 2, call notifyDataSetChanged, wait for the rows to lay out again, and then assert that indexStep is still 2 and the label still reads that step. A second case should move to the last step, click an earlier row, and assert that nextStepBtn is enabled again before walking back with backStep.